When a customer sends a question about an order from the customer-ask screen, the request runs on its own hand-built worker thread. If the network call fails, the error is only logged: the screen is never told, and the progress dialog is closed from the background thread instead of the UI thread. The question should be posted the same way as on the other member screens, and the dialog should always close on the UI thread. A failed request should end quietly, without the screen trying to read a reply that never arrived.

Right now `Send` shows a `ProgressDialog` held in a local variable and queues a `Thread` through `ThreadCenter`. That thread builds an `OkHttp` POST to `/member/csAsk` with `orderNo`, `title` and `content`, wraps the response string in a `Message` with `what = 200` and hands it to `handler`. On an `IOException` it calls `Error_log.ErrProcess` and sends nothing, so the handler never learns the request failed. The `pd.dismiss()` at the end of the thread runs off the main thread.

The same thread-plus-OkHttp block is repeated almost word for word in the invoice-paper, customer-reply, order-detail and return-detail screens. I'll replace it here with `RareFunction.PostLoad`, giving it the URL, the handler, 200 as the success code and -200 as what is probably the failure code, plus the parameters as key/value pairs. I won't keep the per-class copy. `OkHttp`, `ThreadCenter` and `IOException` are then unused imports and can go. `Error_log` probably stays, because the handler's JSON parsing likely still uses it in a catch. I'm assuming the helper delivers both outcomes to the handler's thread; that still needs a look.

Because the dialog must be closed from `handleMessage`, `pd` becomes a field. The handler dismisses it first, then returns early when `msg.what != 200`, so the failure path never tries to parse `msg.obj` as JSON. The existing check on `s` stays as it is. A test should cover two cases. First, a failed post closes the dialog and shows nothing further. Second, a successful reply still takes the `s == 1` branch, with the three fields sent under the same keys as before.